When the web view dialog closes on its own, whether because the client callback closes it or because a redirect URL is detected as the page starts loading, the loading spinner can stay on screen and the WebView is kept alive. These paths should clean up exactly as the normal close path does.

Today, in the first callback, the client calls clientDelegate.closeWebView() when a delegate exists and then calls WebViewDialog.this.dismiss(). In onPageStarted, when clientDelegate.checkRedirectUrl(url) matches, it calls view.stopLoading() and then dismisses. Neither path touches mSpinner or the WebView. The spinner is its own dialog, probably a progress dialog, so dismissing this dialog does not hide it. The WebView also keeps its resources and stays referenced through mWebView. I understand onClose already dismisses the spinner and destroys the view, so I will repeat that cleanup in both places after the dismiss, to keep them consistent.

I am not moving the cleanup into an override of dismiss(). onClose already does it inline, and routing it through dismiss could destroy the view twice. The spinner is created in onCreate before loading starts, so it should be non-null here. After view.destroy() I set mWebView to null. Any other code that reads mWebView probably needs a null check, and I still need to look at that. A test should drive a matching redirect and the closing callback, then assert that the spinner is not showing and mWebView is null.